The orders-module factories call unclear one-letter helpers, Preconditions.d and DoubleCheck.a. A reader cannot tell what these calls do without looking each one up. They should call the descriptive Dagger helper names instead, with no change in behavior.

Right now providePlacedOrderProvider passes the result of OrdersModule.INSTANCE.providePlacedOrderProvider through Preconditions.d before returning it. The name says nothing. From context it is probably the non-null check Dagger applies to @Provides results, which Dagger exposes as Preconditions.checkNotNullFromProvides. Sibling factories like ProvideOneClickService, ProvideRefundViewModel and ProvideCancelOrderHandler have the same .d call. ProvideCancelOrderHandler also calls DoubleCheck.a, which its own comment describes as creating Lazy values, so that maps to DoubleCheck.lazy. I'm renaming the call sites to those names and leaving arguments, their order, and return types alone. The comment asks that the argument order stay aligned with the module method.

This only works if the Preconditions and DoubleCheck classes the project resolves against actually expose checkNotNullFromProvides and lazy. I still need to check that. Every file that uses the short names has to move together, and comments that mention .d or .a need updating too, or they will name helpers that no longer exist. Behavior shouldn't change, so a test should pin that each factory still returns the module's object. It should also check that a null from the module still fails the way it does today.